Several Robolectric test classes each carry their own @Before that flips ButterKnife's click debouncer back on by reflection, and some also reset sticky EventBus events or the media player's info. The same setup is copied across classes and easily forgotten in new ones. Each test should instead start from a clean process-like state without per-class boilerplate.

Right now PagesPitstopTest has a clicksStartEnabled @Before that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. A click in an earlier test turns clicks off and queues the re-enable on the main looper, and that looper goes away when the test ends. Without the reset, a later test's clicks may be ignored. MatchSetupTest, PostCommentsTest, PostLikeTest and LiveScoringTest carry the same hook, some also clearing sticky EventBus events or setting a ShadowMediaPlayer media info provider. I'm moving all of that into AppRun's per-run setup, next to the network capabilities and WorkManager resets, so every test that starts the app gets it.

With that in place, this class's @Before goes away, along with the now-unused Field, Before and DebouncingOnClickListener imports. The tests here should behave the same as long as they start the app through AppRun. That is probably true, given the AppRun import and the AppHost rule, but it's worth a check. A good check is running the classes in one suite, in varied order, so a click in one test that leaves clicks off would show up as a missed click in the next.